Parsing and resource code across the project reports failures through an exception type named for tree nodes, NodeException. That type is thrown by constructors like Descriptor's and by file/URL loading, cell binding and result reading, where the node name is misleading. The wanted outcome is one general checked exception with a neutral name, used consistently in throws clauses, throw sites and catch blocks, so callers see a single clear failure type.

Right now Descriptor's constructor declares NodeException and throws it with strings[0] in several cases. It throws when splitting the trimmed text on strings[1] yields fewer than two parts. It throws when the value or an attribute item fails the startsWith or endsWith checks. It also throws when an attribute splits into fewer than two items. The same type is used in ParamEntry, TreeContentView, FileOrUrlResource, ValueCell and ResultReader, and it is caught in TreeLoader. I want a single, more general chained exception everywhere instead. I rename the type rather than wrap it or add a second one, because two parallel types would force catch blocks to handle both. FileOrUrlResource already passes a cause (new NodeException(e)), so the new type needs both a message constructor and a cause constructor.

The change is mechanical, but it has to be complete. Every throws clause, throw site and catch must move together, or compilation breaks. TreeLoader reads a static counter from the exception type, so that field must exist on the new type. Descriptor reads NodePath.counter, which stays as is. A test should confirm that malformed descriptor text still fails with the same strings[0] message, now under the new type.